Adding a member by phone number can leave the user stuck. If a server check returns an unexpected code, a bad response or a network failure, the waiting dialog often stays open and nothing explains what happened. Some paths swallow errors silently, and one can crash on a non-numeric code. The "add failed" message also shows a raw number instead of readable text. The confirmation for an unregistered number does not clearly name the number being added. Every failure should end the wait and show a readable message, and the contacts lookup should release its resources.

The screen runs a chain of server callbacks. One checks whether the typed number is registered, one checks the share list, one fetches the existing users and one confirms the add. Each shows a waiting dialog first. The success paths move on to the next step or to `AddMemberTask`, but many other paths do nothing visible. In the registration check, a code other than "1" or "-1" falls through with no branch, and `onFailure` is empty. The share check's `onFailure` is empty too. Its final else shows "add failed" but leaves the wait dialog up. The user-list callback's catch only prints the stack trace. The last callback calls `Integer.parseInt` with no catch, so a non-numeric code, or probably a null from `Util.parseCode`, throws out of the callback. The common cause is that the wait is only closed on the happy path or in some exception paths.

My fix is to make every exit close the wait and tell the user something. Where the server answered with a code we don't handle, I show the existing `warning_add_failed` toast. Where the request failed or the response could not be parsed, I show `server_error` through `BaseApplication.showShortToast`, which I still need to confirm exists with that signature. I keep the existing `dismissWaitDialog` rather than adding a new way to close the dialog. For the final parse, I put a small try/catch around `Integer.parseInt` and return early. This keeps the rest of that method as it is. Wrapping the whole body would also catch unrelated errors under the wrong message.

The `AddMemberTask` result toast builds its text from a literal numeric string plus the state. The user sees digits, not a message. I replace that prefix with `context.getString(R.string.warning_add_failed)` and keep the state code after it. The code still helps with support, and the text becomes readable.

For the "-1" confirmation, `dialog.show()` is called without a message in the lines I'm touching. The dialog seems to be created only under some condition, probably once, and then reused. Setting the message to the typed number plus `un_register_account` right before every `show()` makes it name the current number. A stale number from an earlier attempt would then not appear. While here, I also close the `phone` cursor after reading the contact's number so it does not leak each time a contact is picked.

Edge cases: a null or empty code in the last callback has to land in the failure branch, not crash. The "-1" and "-3" paths open their own dialogs. I leave their wait handling as it is and should check separately whether the wait dialog is cleared there. The comments describing these branches say that unhandled codes take no action, only show a toast, only log or throw, so I update them to match. No other file needs to change if the string resources and the helper already exist, which I still need to check.

A test should feed each callback an unhandled code, a non-numeric or missing code, and a network failure. In each case it should assert that the wait dialog is dismissed and that the right toast appears. A test should also check that a non-numeric code in the last step no longer throws. It should check that the `AddMemberTask` failure toast starts with the readable "add failed" text plus the state. Finally, it should check that the "-1" dialog names the number currently in the field.